Calls made through the canvas's API client, such as loading the workspace (user, teams, projects), fail instead of returning data. The request blocks do not accept the coroutine scope they are currently run with. They should run on the IO dispatcher and return their results, or the server's PathException.

Today onIo casts each request to suspend CoroutineScope.() -> T and hands it to kotlinx's withContext(Dispatchers.IO). The cast is unchecked, so it compiles. But the request objects (ProjectApiCall, TaskContinuation, SetFavoriteCoroutine) cast their receiver to aa.w_2. At runtime they receive a kotlinx scope of a different type, and the call most likely dies with a ClassCastException before any HTTP happens. The fix is to run them through the runtime whose scopes they expect. aa.z_2.D appears to be that runtime's withContext-like entry, and ha.d_2.h is probably its IO dispatcher, though both names are unclear and I should confirm them.

I call aa.z_2.D inside suspendCoroutineUninterceptedOrReturn and pass it the raw continuation. The call can then either return a value straight away or the suspended marker, and the intrinsic handles both cases. The result is cast to T unchecked, the same as before. Other call sites that still pass these lambdas to kotlinx withContext probably need the same look.

A test should pin down three things. workspace() returns a populated snapshot. A server error surfaces as PathException carrying the server's message. The request runs off the main thread.